The fine details info page for additional accruals has an opaque numbered class name, so it is hard to tell which screen it is or which info types lead to it. Its argument handling is also untyped: a generic parcelable setter and getter, an unchecked cast when reading, and a bespoke bundle helper. Sibling info fragments each use their own method names for the same job. I want this page to have a descriptive name, to expose its InfoArgs in a typed, shared form like its siblings, and to read arguments through the standard AndroidX bundle API. Its behaviour must not change.

Today InfoFragment6 implements a non-generic ArgsHolder. It keeps a private argsDelegate and exposes args through a getter that calls argsDelegate.getValue and casts the result to InfoArgs. It writes args through setParcelableArgs, which casts the incoming Parcelable and hands it to FragmentArgs.putArgs. It reads them back through getParcelableArgs. The nested ArgsDelegate extends an untyped FragmentArgsDelegate. It caches a plain Parcelable, returns Any, casts thisRef to ArgsHolder, and casts its fragment back to Fragment. It reads "args_key" through BundleUtils.getParcelable after setting the InfoArgs class loader. Each layer loses the type and then asserts it back with a cast.

The cause is that the holder and delegate contracts carry no type parameter. I want to make ArgsHolder generic over the args type, declare args as an overridden var backed directly by the delegate, and type the delegate as FragmentArgsDelegate of InfoArgs. That removes the setter and getter pair and every cast. Sibling fragments already show different names for the same contract, such as onSaveState and onRestoreState or applyArgs and provideArgs, so moving all of them to one typed property is better than renaming methods here. I also want to rename the class after the page it serves. Its doc will say that InfoPresenter routes FINE_ADDITIONAL_ACCRUAL and ORDER_ADDITIONAL_ACCRUAL to it. I will use BundleCompat.getParcelable instead of the custom helper.

Some behaviour must stay as it is. The first read is cached. A BadParcelableException counts as missing arguments. Absent, unreadable or empty arguments still throw IllegalArgumentException. The infoType branch is unchanged: FINE_ADDITIONAL_ACCRUAL gets the first text and every other type gets the second. Writing now goes through the delegate's setter, so I need to check that the generic FragmentArgsDelegate really stores the value into the arguments bundle the way FragmentArgs.putArgs did. I also need to decide whether setting args should refresh cachedArgs, since a stale cache would hide a newly set value.

Other code has to follow. Every reference to InfoFragment6, probably the presenter routing and any screen registration, must use the new name. Whatever calls setParcelableArgs or getParcelableArgs must switch to the args property. The androidx.core dependency must provide BundleCompat. Tests should pin down a set-then-read round trip of args, including through a recreated fragment. They should also check that missing or malformed arguments throw, and that each infoType picks the right text.